On the activation form, when a user confirms that they want their password sent by mail, the outcome is handled badly. The confirmation dialog is not tracked as a screen of the form, and on success the message pops a screen from the display stack instead of telling the user anything. The user should get a clear success notice on the activation form itself. Separately, opening the form with no extras should not break loading of the stored login.

Today the form's click handler builds a confirm alert, calls drawConfirmBox, and stops there. Nothing pushes the form onto pleexMediaTools.displayManager, and nothing makes the alert the current display. When the user says yes, the password ContactUpdateWanMessage is sent with setPasswordMessage(true). On success it calls dm.pop(), which probably removes a screen the user did not open, and it shows no result. I will have the form implement Displayable, push itself with pushDisplayable(this) before setting the alert as current, and hand itself to the message through setActiv(ActivationForm.this). The message can then post an AlertDialog with successTitle and successMessage through activ.runOnUiThread. That message has no screen of its own, so showing the notice on the form is better than a pop that assumes a stack layout.

In onStart the check on startIndent itself is close to useless, because an activity's intent is normally present. What matters is whether the extras exist, so the check should be getExtras() != null. A test should confirm a yes on the password dialog shows the success dialog on the form. It should also confirm a plain launch skips the pleexLogin and pleexPassword reads.